The TransferUtility factory calls single-letter methods on AWSConfiguration, Regions and the TransferUtility builder, such as `c`, `e`, `d`, `a` and `b`. Their meaning is unclear, and they likely don't match the AWS SDK's public API. The code should use the SDK's real method names so it compiles and stays readable.

Right now buildTransferUtility reads the "CredentialsProvider" JSON through `configuration.c(...)`. It turns the region string into a Regions value with `Regions.e(region)`. It then builds the utility through `TransferUtility.d()` followed by `c`, `a`, `d` and `b` on the builder. Nobody can tell what these calls do without looking elsewhere. I map each one to the SDK name that fits its arguments and position: `optJsonObject`, `Regions.fromName`, `builder()`, `context`, `awsConfiguration`, `s3Client` and `build()`. The null-safe chain through CognitoIdentity and Default keeps working because `optJsonObject` can return null, and the `@Throws(JSONException)` annotation still applies.

I won't add a wrapper or shim for the odd names. Calling the SDK directly is simpler. Other files with the same single-letter calls probably need the same treatment, and I'll search for them. A test should check that a sample configuration produces a TransferUtility for the configured pool and region.